Image loading for comic covers currently goes through a separate CoverLoader helper. This adds an indirection that hides what actually loads the images. Cover images in the comic list, the history list, the detail screen and the special-event screen should be loaded directly through Glide. The helper should no longer be a dependency of these screens.

Right now ComicAdapter's bind sets the title, hands the cover URL to CoverLoader.loadCover with binding.ivCover, and toggles ivDelete by editMode. HistoryAdapter and ComicDetailsActivity do the same through CoverLoader. SpecialEventActivity already chains CoverLoader.with(this) into the Glide-style load/asBitmap/into calls. That suggests the helper probably just fronts Glide. I will call Glide directly instead of keeping a thin wrapper. That means importing com.bumptech.glide.Glide and writing Glide.with(...).load(...).into(...).

In the adapters there is no activity at hand, so I will use binding.ivCover.getContext() as the Glide context. The activities can pass this. One thing to keep in mind: any defaults CoverLoader.loadCover might apply, such as placeholders or error images, still need a look before I drop them. Whether CoverLoader can be deleted depends on other callers, which I still have to check. A test should confirm that covers still render in each screen and that the edit-mode delete visibility is unchanged.